The seckill (flash sale) screen does not get its promotion data from the right endpoint. It should load the "ttlbuy" product promotion from the same goods-list service the app's other product requests use, so the sale items appear.

SecKillActivity builds a params map with pmtid "ttlbuy" and method "product.promotion", creates a SeckillProtocol and calls load("seckill", params). The protocol's HOST is never set here. The request probably goes to whatever default the base protocol carries, which is not the goods-list service that answers product.promotion. The result is an ERROR state, or an empty list. I will point protocol.HOST at HoundPhp.getGoodsList before calling load. I set it per instance in the activity rather than changing a shared default in the base protocol, so other protocols keep their hosts.

HOST may be a static field on the protocol class. If it is, assigning it through the instance affects every protocol that shares it, and I still need to check that. The existing state handling stays as it is: a null bean means ERROR, an empty list means EMPTY, and a non-null bean with null data counts as SUCCEED. A test should confirm that the request reaches the getGoodsList URL with these params.